The world player-items tests cover recycling, equipping, upgrading and similar item actions, but nothing checks inlaying a gem stone into equipment (the Mosaic request) or opening a gift pack (the OpenGift request). Both move gold and items between inventory entries, so a regression could quietly lose or duplicate items. I want tests showing that each request is refused with the "NOT_ENOUGH" error when the player lacks what it needs. On success, the stone should end up in the ring and the pack's contents should reach the inventory, with exact item counts.

The test class already drives item requests through `dispatch.ask`, with a player id and the reply class it expects. It then checks the inventory through `items().getPlayerItemNum`. The recycle test shows the pattern: give the player items, send the request, then assert the reply and the remaining counts. Forging and gift packs are the gap, and `Mosaic`, `MosaicOK`, `OpenGift` and `OpenGiftOK` are probably already handled on the server side. So the work here is only test coverage. The new protocol classes need importing, and so do `GetAboutGame` and `GetAboutGameOk`, for a reason explained below.

For inlaying, I give a fresh player a `RING` and one stone of item 6001, then send a `Mosaic` for the ring's player item id. The first attempt uses a stone id of -1, which the player cannot own. The reply should be a `ProtocolError` whose message equals `text("NOT_ENOUGH")`. I then set the stone id to the real player item id of 6001 and give exactly 10 gold (item 2), because the attack stone costs 10 gold. That lets me assert the gold is fully spent: item 2 drops to zero. The ring's `getAttackStone()` should report 6001 and the stone count should be zero. Giving exactly the cost is deliberate. With a surplus, a wrong charge could pass unnoticed, but here any error in the charge shows up as a nonzero balance.

One thing I still need to check is whether `ring` from `getPlayerItemByItemId` is the same live object the handler mutates. If the handler works on a copy, asserting `ring.getAttackStone()` would fail. In that case I would re-fetch the ring after the request instead.

For the gift pack, I give one pack of item 5004. Asking to open two should fail with the same "NOT_ENOUGH" message, and that guards the quantity check rather than just the ownership check. Opening one should return item ids 2 and 5001, in that order: the pack holds 100 gold and a potion. I compare the whole array with `assertArrayEquals` so that any missing or extra entry fails the test.

The subtle edge case is timing. The contents are granted after the `OpenGiftOK` reply goes out, not before. Reading the counts right after `ask` returns would therefore race the grant and fail intermittently. The guarantee is that the grant lands before the client's next request is handled. So I send a harmless `GetAboutGame` and wait for its `GetAboutGameOk`, which acts as a barrier. Only then do I check for 100 gold, one 5001 potion and no 5004 pack left. I pick `GetAboutGame` because it probably touches no inventory state, so it cannot disturb what I am asserting. I comment the barrier so nobody removes it as pointless.

Each test uses its own player id, 4071 and 4072, with a distinct name, so no state leaks between tests. I pass 11016 as the last argument to `givePlayerItem`, the same code used for every grant in these tests. The tests pin down both refusal paths, the exact currency charged, the stone consumed, the pack consumed, and the reply listing the granted items.